When I open a screen from a dashboard tile, such as payment or meters, and then tap that tab or go back, I stay on the inner screen instead of the tab's root. After leaving payment the bottom bar can also stay hidden. Re-selecting the visible tab should return to its start screen, with the bar working.

When the requested tab is already the visible container, MainNavigationFragment skips the transaction. Instead it pops the tab's nav stack and replaces its arguments with the new bundle. The pop target is currentDestination's id with inclusive false, so it pops to where we already are and does nothing. A screen pushed from a tile, like the payment or meters list, stays on top. The tab looks stuck, and the existing comment describes exactly that pop to the current destination. The fix is to pop to graph.startDestination, which is what re-selecting a tab should do. The non-null assertion on currentDestination also goes away. I'm updating the comment to say "start destination".

Payment hides the bar when it leaves, so in NewMainActivity, hiding it should re-arm the onOpened OneShot. That lets the dashboard show the bar again. Tests should pin that back from the payment and meters tiles lands on DashboardFragment with the bar shown, and that each tab then opens its own screen.